In the users screen's dismiss lambda, the local that holds the casted `secondary` argument is called `viewModel`, along with `changedViewModel`. The comment likewise talks about a "view model instance", but the object is a `UsersComponent`, not a view model. The misleading names make the remembered close-button handler harder to follow. Please rename these so they describe the component, with no change in behaviour.

Right now the branch casts `secondary` to `UsersComponent` and stores it in `viewModel`. It checks `composer.changedInstance` on it and keeps the result in `changedViewModel`. It then remembers a new `FocusCallback` bound to `onDismissClick` when the component changed or nothing is remembered yet. The same local later drives the `when` on `currentMode()` that picks the message, with `ScreenMode.EMPTY` getting its own text. Only the naming is wrong: this is a component, so "view model" misleads whoever reads the remember logic or the comment that explains why the handler survives recompositions.

I'll rename the local to `usersComponent` and the flag to `componentChanged`. I'll update the comment to say the handler is remembered per component instance, and point both the `FocusCallback` construction and the `currentMode()` call at the new name. I'm deliberately not touching the `startReplaceGroup` keys, the `FocusCallback` arguments, or the remembered-value condition, so composition behaviour stays identical. Related renames of misleading locals and comments are happening in nearby screen code as well. No new test is needed beyond confirming the build passes and that the close button still calls `onDismissClick` after a recomposition.